Several names in the game code are misspelled or misleading: the sound-volume field `audioMaxVolumn`, the frame-timing field `YQstart`, and the "no player" state constant `IMMENSITY`. Rename them to clear, correctly spelled names so the code reads plainly and searches find it. Behaviour must not change.

In `MainCanvas`, `audioMaxVolumn` holds the volume passed to the `soundPool.play` calls, some of which halve it. It is set from `Menu.XVol*100/menu.maxVol` when a new game starts or resumes. I am renaming it to `audioMaxVolume`. I am also renaming `YQstart` to `frameStart`, because its old name says nothing about what it times. In `MusicPlayer`, `IMMENSITY` is what `getPlayState` returns when `mediaPlayer` is null, so `NO_PLAYER` describes it far better. The doc comment on `getPlayState` needs the new name too.

These are pure renames. I am not adding deprecated aliases, because the fields are package-private or internal constants with no outside users. I still need to search the project for any remaining references. The volume test in `MenuTest` reads `sc.audioMaxVolumn` directly, so it has to use the new name or it will not compile. Its assertions stay the same: the field should be 1 at full volume and 0 after muting, with the `MediaPlayer` left volume matching. This test checks that the rename left the behaviour unchanged.